The PAN card report screen never shows any records, even when the server returns them for a report request. When a list does appear, each row is wrong: it carries a single value in place of the ID, and the name, Aadhaar number, amount, transaction ID and status are missing. Responses that arrive as a quoted string, or with arrays wrapped in quotes, also seem to fail to parse. The screen should parse these responses and list every returned record with all of its fields filled in correctly, so users can review their PAN card transactions.

In the handler for tag 140, the first cleanup call discards its result because Java strings are immutable, so the surrounding quotes are never stripped. The array-unquoting step builds `resOperators` from that unstripped string, but the `JSONObject` is then built from `result` anyway, so both cleanups are lost. Inside the loop over the array, every field is written through `setID`, each one overwriting the last, and the bean is never added to `pancardBeans`. On top of that, a new `PanCarddapter` is created and attached to `listSearch` on every iteration, over a list that is always empty. That explains the blank screen.

I will assign the stripped string back to `result`, parse from `resOperators`, and call the matching setter on `PancardBean` for each key, using `setName`, `setAadhar`, `setAmount`, `setTxnid` and `setStatu`. I still need to confirm those setters exist on the bean. Each bean is added only after all its fields are read. A record missing a key throws `JSONException` before the add, so only that record is skipped and the rest still load. The adapter, its attachment to the list and the listener registration move into the `runOnUiThread` block that follows the loop, which until now does nothing. That way the list is bound once, with the full data, on the UI thread, and not rebuilt on every iteration.

It still needs a look whether `pancardBeans` is cleared before each load, since repeated searches could otherwise stack up rows. A top-level result that is not a JSON object still only gets logged. A test should feed a quoted response with two records and check that two rows appear, each with the right ID, name, Aadhaar, amount, transaction ID and status. It should also check that a record missing one key is dropped without affecting the others.